The home screen's analytics code is misleading. In the bottom-bar click handler and in the three "write review", "video review" and "camera review" menu listeners, the map of event properties is named `offlineDownload`. These events have nothing to do with offline downloads. They are `HomeBottomClick` and `ReviewClicked`. Anyone reading or extending this tracking is likely to be confused or to attach the wrong data. Please make these local maps read as what they actually carry. The events sent, their names, their keys and their values must stay exactly the same.

In `onClick(View v)` the code builds one `HashMap<String, Object>` called `offlineDownload` before the switch on the view id. Each bottom-bar case fills it in. For home, feed, profile and blog, the case puts a "click" value of "home", "feed", "profile" or "events", and the blog tab reports "events". The `bottom_menu_expand` case puts a "state" of "collapse" or "expand", chosen by the current visibility of `bottom_menu_expanded`, and then puts "click" as "plus". Every case then sends the map through `HIQWizRocketLayer.getInstance().pushEvents("HomeBottomClick", ..., true)`. Separately, three anonymous click listeners each create their own local `offlineDownload` map. They put "type" (writeReview, videoReview or cameraReview) and "source" = "home", then pass the map to both `pushEvents("ReviewClicked", ...)` and `HIQUtil.sendEventToGAFromObject("ReviewClicked", "ReviewClicked in Android", ...)`.

The code runs fine. The trouble is the name. `offlineDownload` looks like it was copied from some other tracking site and never changed, so it describes none of the data in these maps. A reader skimming the file could reasonably think these handlers log something about downloads. Someone adding a property later might put download-related keys here, or look for the download event in the wrong place.

My plan is to name each map after the event it feeds. That gives `homeBottomClick` in the switch handler and `reviewClicked` in each of the three listeners. Matching the event-name string directly makes the link obvious. I considered a neutral name like `eventProps` or `params`. It would be accurate, but it would tell a reader less than the event name does. I also considered a bigger refactor: a helper that builds and sends the review event, since the three listeners repeat the same four lines apart from the "type" value. That might be worth doing later. It changes structure, though, and this task is only about naming, so I will keep it to renames.

The edge cases are all about not changing behaviour. The switch-level map is still created once per click, before the switch, so an id that matches no case still allocates a map and sends nothing. The expand case still writes both "state" and "click" into the same map before pushing it. The "events" label for the blog tab stays as it is. Each review listener keeps its own local variable inside its own anonymous class, so reusing the name `reviewClicked` in all three causes no clash. The switch is inside `onClick(View v)` and the listeners use `onClick(View view)` in separate anonymous scopes, so the new names shadow nothing.

Since these are all local variables, nothing outside these methods should refer to them. The other files do not need to change. It is still worth searching the file for any other stray `offlineDownload` maps used for unrelated events, because the same copy-paste may have happened elsewhere.

A test for this rename should confirm that the emitted events are unchanged. Tapping each bottom tab should call `pushEvents` with "HomeBottomClick" and the same "click" value as before. Tapping the plus button should add "state" alternating between "expand" and "collapse". Each review option should send "ReviewClicked" with the matching "type" and "source" = "home", to both analytics layers.